The audio-focus flag in the player engine is misleadingly named. It reads as "focus has been requested", but it is actually set when the system refuses the request, and cleared when focus is abandoned. Anyone reading the start/resume paths can easily misread the guard and break it. The sibling music player class has the same problem with its own flag. Both flags should be renamed so the code says what they really track, with playback behaviour left exactly as it is.

In PlayerEngine, focusRequested is assigned the result of requestFocus() != AudioManager.AUDIOFOCUS_REQUEST_GRANTED at three places: the main play path, the resume path where the media player is prepared but not playing, and the path where a source exists. When the assignment makes it true, the method returns without starting. The guard in front of each request is focusManaged && !focusRequested. abandonFocus() resets it to false. So the value really means "the last request was refused". The name says the opposite kind of thing. A reader would reasonably take !focusRequested as "we have not asked yet" and might "fix" it into something else.

I want to rename the field to focusRefused and not touch the logic. That keeps the fix purely about readability and keeps the diff easy to review. Inverting the boolean's meaning would also mean rewriting every guard and assignment, and it invites subtle mistakes in three nearly identical blocks. MusicPlayer has the same pattern under audioFocusRequested, and its Javadoc already describes it as "last request failed". I rename it to audioFocusRefused in the same pass so the two controllers stay parallel. Any other references to either field elsewhere still need a look, though the field is private in PlayerEngine.

Because behaviour must not change, a test should pin it as it stands. A refused request returns from play without starting. abandonFocus clears the flag so the next start asks again. A granted request leaves the flag false. Whether skipping the request after one refusal is right is a separate question, and I am not changing it here.